The resend-code countdown in the phone verification screen keeps its seconds-left value in a field named just `i`. That reads like a loop index and hides its role in the handler that drives the "Ns" label and re-enables the button. The field should get a descriptive name, with identical behaviour, and the same name should be used in the sibling phone-related screens that copy this countdown.

In VerfyphoneActivity, the field `i` starts at 60 and is driven by message 1 in the Handler. Each tick with a nonzero value decrements it, disables verify_text_getcode, shows the value followed by "s", and reschedules itself after 1000 ms. When it reaches 0, the next tick removes any queued message 1, restores the button's colours, re-enables it, and sets the value back to 60. Nothing is broken. The trouble is that a class-level `i` is easy to shadow or mistake for a loop counter, and the doc comment is carrying meaning the name should carry.

I'm renaming it to `countdown` and touching only the identifier. The zero check, the decrement-before-display order, the reset to 60 and the removeMessages guard all stay exactly as they are. VerifyPhoActivity and AlterphoneActivity copy the same pattern, so I'm giving them the same name to keep the three consistent. Pulling the shared logic into a helper is something the duplication invites, but that would change behaviour and scope beyond a rename. I still need to search each class for any other reference to `i`, such as a click handler that starts the countdown, so none is left behind. A test should confirm the labels still go from "59s" to "0s" and that the button re-enables on the tick after zero.